The fragment base classes override lifecycle hooks with opaque short names like M, O, Y and L, and fetch the context through g0(). This hides which framework callback each method implements. They should use the standard Fragment lifecycle names and accessors so the code reads plainly and can be maintained.

In BaseComposeFragment, the override that builds the ComposeView is named M, and the view gets its context from g0(). The view is sized MATCH_PARENT in both directions, and insets are then wired through InsetsAttachListener and MutableInsets. The sibling bases use the same short names: M for view creation, O for view teardown, Y for view-created, and L in the subclasses for create. BaseFragment.O also sets a field X directly instead of calling the super method. With names like these, nobody can tell which callback a method implements.

My plan is to rename M to onCreateView and replace g0() with requireContext(). The behaviour stays the same; only the names change. This has to be done consistently across the related bases and subclasses. That covers onDestroyView, onViewCreated and onCreate, requireActivity() in place of e0(), and the ViewBinding type in place of BuildRequestsContinuation. Otherwise the @Override annotations stop matching. A build check that every override still compiles, plus a check that the compose view is created with the fragment's context, should be enough to catch regressions.